When storing a CRL fails partway, for example while looking up the LDAP service that issued it, the config database transaction opened during storage is never closed. That leaves the config database stuck for later operations. Failures should close that transaction just as the core database transaction is already closed.

The store method opens a `DatabaseAccessCore` transaction and then, only when the CRL is not yet in the database, opens a second `DatabaseAccess` transaction for the config database. On the success path both are committed. The catch block only logs. The code after the try/catch commits the core transaction but never touches the config one. So any exception thrown between `DatabaseAccess.beginTransaction()` and its commit leaves that transaction open. That covers `getLDAPService` and the rest of the storage work, and also a failure in the core commit just before it.

I'll keep a local flag. It turns true right after the config transaction begins and false once the core commit has passed. In the catch I commit the config transaction if the flag is still set. I commit rather than roll back to match how this method already ends the core transaction after an error, and I'd still need to check that the access layer offers a rollback.

Some edge cases:
- An exception before the config transaction begins leaves the flag false, so nothing extra happens.
- If the config commit itself throws, the flag is already false, so I don't try it twice.

A test should make the lookup throw and then check that a later config transaction can begin normally.